Opening the pre-class requirements editing screen crashes when the requirement has no attached files, because its file URL is null. The screen should open normally in that case, with the content loaded and an empty attachment list, so teachers can edit requirements that have no attachments.

When the editor is set up, the activity copies the requirement's content into the editor bean. It then builds the annex list by calling split(",") on getFileUrl() and wrapping the result with Arrays.asList. If the requirement was saved without attachments, getFileUrl() probably returns null, so split throws a NullPointerException and the activity dies before the editor shows up.

I'll read the URL into a local and use an empty ArrayList when it is null, and keep the existing split path otherwise. I'm choosing an empty list over null so the editor fragment doesn't need its own null checks. An empty string is a separate edge case: split gives one empty element, just as it does today, so that behavior stays as it is. The fragment's handling of that case, and whether it modifies the list (an Arrays.asList list is fixed-size), still needs a look. A test should open the screen with a null fileUrl and with a comma-separated one.